The live-player code is hard to read and easy to get wrong. Binding fields are named after the wrong views: the view toggled as the live control is called a quality text, and the quality label is called a source text. The unset live offset is a bare long literal. Names should say what each view is, and behaviour must stay exactly the same.

On each tick, the runnable reads the player's current live offset. It shows the live control only when playback is running, the offset is not the sentinel -9223372036854775807L, and the offset is above 15000. That literal is Long.MIN_VALUE + 1, which is media3's C.TIME_UNSET. I'll compare against C.TIME_UNSET and add the import, so nobody has to recognise the number. The same flag sets the visibility of the binding field now called qualityText. It also enables the fullscreen icon and sets its alpha to 1.0 or 0.35, using a local named seekButton. Those names hide what the views actually are.

I'll rename the fields by role: qualityText becomes liveButton, sourceText becomes qualityLabel, moreButton becomes closeButton. The local becomes fullscreenIcon. I'm renaming rather than adding comments because the wrong names show up in every caller. That means the binding lookup and constructor in PlayerActivity, PlayerManager's quality label and channel switch, and probably the binding class's fields, which I still need to check. A test should confirm the logic is unchanged: a visible control needs playing, a set offset and an offset strictly above 15000, so exactly 15000 stays hidden. The icon alpha and enabled state should follow the same flag.